The frame-extraction loops in the plant image archive are hard to follow. Both the MediaMetadataRetriever pass and the MediaCodec fallback pass use `idx` and `i` side by side, and it is easy to mix up which one is the loop position and which is the video frame index. A few other spots carry noise too: redundant `this.` qualifiers, extra parentheses, and a cms_id lookup with a null guard that probably adds nothing. Please tidy these up so the code reads clearly and future edits to the two loops are less error-prone. Behaviour should stay the same.

The two loops in the frame-extraction code iterate `limitedIndices.withIndex()` and destructure it into `idx` and `i`. The two names have different jobs. `idx` is the position in the requested list and is used only to look up `limitedDimensions?.getOrNull(idx)`. `i` is the frame index: it is multiplied by 1_000_000 to get `timeUs`, passed to `cropFrameBitmap`, and printed in every warning. With names this alike, swapping them by mistake would still compile and quietly pick the wrong crop dimensions or the wrong timestamp. The comment inside the first loop already says the seconds conversion is repeated in the fallback loop and has to stay in step with it, so both loops should read the same way.

I'm renaming the pair to `position` and `frameIndex` in both loops, and in every log message that interpolates the frame. I'm keeping `withIndex()` rather than switching to `forEachIndexed` or an index-based loop. The first loop uses `break` when MediaMetadataRetriever returns null or throws, and a plain `for` keeps that simple. I'm also dropping the redundant parentheses around `frameIndex.toLong() * 1_000_000L`. The arithmetic is unchanged: the value is still widened to Long before the multiply, so large indices can't overflow Int. The log text stays the same apart from the interpolated name, so the messages come out identical.

In the video-loading block, `this.videoFile` and `this.isInitialized` become plain `videoFile` and `isInitialized`. That is only correct if nothing in that scope shadows those names. I'll check that the function has no local or parameter called `videoFile` or `isInitialized`; if it did, the assignment would silently go to the local. The comment saying the flag covers only the video step stays as it is.

The cms_id lookup needs the most care. The current predicate is `it.value.cmsId != null && it.value.cmsId == cmsId`. Cutting it down to `it.value.cmsId == cmsId` is equivalent only when the `cmsId` being searched for is non-null. If the parameter were nullable and a caller passed null, the shorter form would match the first entry with a missing cms_id, when today it returns null. Before I simplify it, I need to confirm the parameter type is non-null. If it turns out to be nullable, I'll keep the guard, or make the function return null early on a null argument.

This all stays in one file and changes no signatures, so no callers need to change. I'll still search the file for other `idx`/`i` pairs or leftover `$i` interpolations, so the log output doesn't end up half renamed. It's also worth checking that no nested scope in the loop bodies already uses `position` or `frameIndex`.

Tests should pin down what must not move. The cms_id lookup should return the right entry for a matching id, return null when no entry matches, and ignore entries whose cms_id is null. A case where the mapping has a null-cms_id entry listed before the match would catch any behaviour change there. For extraction, the test should check that each requested frame index maps to its index × 1_000_000 µs timestamp, and that crop dimensions are taken by position rather than by frame index. That means using indices that differ from their positions, such as [3, 7], so a swapped lookup would show up.